Player and analytics logging gets its tags from a helper on an unrelated AWS configuration class, and the DRM content player logs under its own fixed tag instead. Every player and analytics log line should be tagged the same way, from the object doing the logging, without relying on the AWS SDK. That way logs stay easy to filter.

The DRM content player's resume, media-source reset, player-ready and media-source-ready messages pass a bare TAG value to DevLog. What that value resolves to is unclear. It is not the per-object tag that the other player classes build. Those classes, including UrlSender, JSONSpecification, AccessCheckCombiner, GoogleCastRemoteReceiver and the player lambda classes, call AWSConfiguration.TAG(owner). That ties plain logging to an AWS config class. I want one tag function in fi.pridarel.player2.players.content that takes the logging object, and every call site should use it, this player included. Keeping a separate constant here would leave the player out of step with the rest.

In this file I change the four DevLog calls to pass TAG(this). The message text and log levels stay the same. Elsewhere, each import of com.amazonaws.mobile.config.AWSConfiguration becomes an import of the new function. JSONSpecification also needs stripEventPrefixes in place of the FieldUtils calls. A test should check that the tag matches the logger's class and that the log messages are unchanged.